The fullscreen cover dialog holds its Glide options for the blurred background in a field whose name is misspelled ("backgroundTranformations"). The code that builds those options also puts the transformation chain in a local variable called just "l". Both names make the code harder to read and to search, and "l" is easy to confuse with "1". Please rename them to clear, correctly spelled names. This is a readability cleanup only. The cover image, the blurred background and the colour filter must look and behave exactly as they do now.

The fragment keeps a RequestOptions field that it builds once during setup. Setup first puts a ColorMatrixColorFilter on ivBackgroundBlur. It then builds a LinkedList of bitmap transformations: a white ColorFilterTransformation at alpha 70, then a BlurTransformation with radius 90 and sampling 3. These are wrapped in a MultiTransformation and set through RequestOptions.bitmapTransform. The options are applied in three places, each time loading into ivBackgroundBlur. Two are the artworkUrl branch and the genreBitMap fallback. The third is the station-image path, which loads the URL from the last image key. The field is spelled "backgroundTranformations", missing an "s", and the list is named "l". Nothing is broken. The cost is readability, and the misspelling makes the field hard to find by searching for the correct word.

I'll rename the field to backgroundTransformations and the local to transformations. The field is private, so every reference is inside this class. I need to update the declaration, the assignment in setup and the three apply calls. Missing any of them would fail to compile, so the compiler checks that the rename is complete. I thought about going further, for example building the options in a helper or making the field final. That would change structure and initialization order: the field is assigned after the view binding exists, and other code may rely on that timing. I'll keep this a pure rename.

Behaviour must stay identical. The list contents and their order stay the same, and order matters because the existing comment says the transforms run in list order, overlay first and blur second. The MultiTransformation wrapping stays the same too. The ColorMatrix filter on the view is separate and remains as it is. The other files changing alongside this one probably hold related cleanups. I should still check that none of them refers to the old field name by reflection or in strings. That seems unlikely for a private field, but it's worth a quick search.

There is no new logic to test. The existing build and any UI or screenshot checks of the fullscreen cover should pass unchanged. If a test exists, it should check that the background view still gets the lightened, blurred image in all three load paths. Those paths are artwork URL, genre bitmap fallback and station image URL. A pixel comparison against a baseline would show whether the transformation order has been kept.